The screen tests built on the shared screen-test base each wire up the foundation flow by hand. The error-banner test and the manage-passes test both repeat the same header-level injection and the same setup of the foundation flow screen's banner and view model, differing only in the activity-level component and in how the guest's eligibility and passes are answered. That copying makes every new foundation-flow test long and lets the copies drift. The shared base should offer this wiring once, so each test supplies only what is its own and all tests build the flow the same way.

Today `Services` in `MmdpScreenTestBase` is an inner class that takes an `AuthenticationManager` only as a constructor parameter. It uses it while building its clients and then drops it. It exposes ready-made pieces such as `cms`, `config`, `errors`, `crashHelper`, the `enabled` use case and `headerFactory`. Each test still turns these into an `MmdpUiSubComponent` on its own. The error-banner test's `signedOutComponent` builds an anonymous `MmdpUiSubComponent` whose header subcomponent injects `headerViewModelFactory`, a `CommonActivityViewModel` factory from `cms` and `config`, and a `MmdpBackNavigationNotifierImpl` into the `MmdpFoundationActivity`. Going by its imports, it probably also sets a `DateUtils` and builds a `MmdpFoundationFlowViewModel` itself. The manage-passes test imports much of the same, so it probably repeats this wiring.

The shared part is the header level and the flow screen's injection. What really differs is the activity-level subcomponent, which decides which fragment subcomponents exist, and the eligibility use case. So I'm adding two helpers on `Services`. The first is `foundationComponent`, which takes a function from the header module and the activity module to an `MmdpActivitySubComponent`. The second is `injectFlow`, which takes the `MmdpFoundationFlowActivity`, the `MmdpActivityModule` and an `MmdpCheckEligibilityAndPassesUseCase`.

One option is a single helper that takes a fully built activity subcomponent. That doesn't fit, because the activity module only exists once the header subcomponent's `plus(MmdpActivityModule)` is called. The caller needs the module to build its banner from `provideBannerParentActivity` and `provideBannerLifecycleOwner`, so a callback is the right shape. `injectFlow` is a separate function rather than something baked into `foundationComponent`. Each test's own activity subcomponent is what gets `inject(MmdpFoundationFlowActivity)` called on it, so the test calls `injectFlow` from there with whatever eligibility source it needs. For a signed-out guest that is one use case, and for the manage screen it is one backed by the real repositories.

For `injectFlow` to build `MmdpFoundationFlowViewModel(authenticationManager, eligibility, enabled, crashHelper, cms)`, `Services` has to keep the manager. That means the constructor parameter becomes a `private val`. The banner is a `BannerFactory` from the module's parent activity and lifecycle owner plus `errors` and `crashHelper`.

There is one edge case in the nested anonymous objects. Inside the header subcomponent, `plus(module: MmdpActivityModule)` has its own parameter named `module`, which shadows the outer `HeaderActivityModule`. I capture the outer one in a property (`headerModule`) first so the callback gets the right module. Paths the foundation flow shouldn't use, `plus(NoHeaderActivitySubComponentsModules)` and `inject(MmdpStackActivity)`, throw `UnsupportedOperationException`. If a test wanders there, it fails loudly instead of running half-injected. `time` is set to a fresh `DateUtils()`.

Both existing tests then need to switch over. `ErrorBannerScreenTest` should drop its hand-built component and the imports it no longer uses (`DateUtils`, the activity classes, the DI modules, `MmdpFoundationFlowViewModel`, `dagger.Lazy`). The manage-passes test should likewise shed its copied setup and imports. The base file gains the imports the helpers need. A new test for a foundation-flow screen should now need only its activity-subcomponent callback and an eligibility use case.

As for tests, the refactor changes no behaviour, so the existing screen tests are the check. The error-banner test for a signed-out guest and the manage-passes test should still reach their screens and show the same banners and content as before. That shows the header injection, the banner factory and the flow view model come out the same as the hand-built versions.